Several shared click listeners have names that say nothing true about what they do. Names like "Back", "Menu", "ScreenTab", "Settings dispatcher", "Rating dispatcher", "Main dispatcher" and "Nav dispatcher" hide the real design. Each one picks a screen-specific action from an integer and expects a particular activity for each value. A reader has to open the class to learn which screens may use it, and passing the wrong host crashes at a cast. I want these listeners to have names that say which screens and actions they serve, with no change in behaviour.

Right now the setup code wires views to a handful of shared listeners that take a host activity and an integer. In the main activity, ImageBtn gets BackClickListener with 1, audioBtn gets ScreenTabClickListener with 1, and image1 gets MenuClickListener with 1. image6 and the rating dialog's close button get SettingsClickDispatcher with 0 and 1. image8 and the submit button get RatingClickDispatcher with 0 and 1, and image12 gets MainClickDispatcher with 1. The same classes turn up on other screens with other integers. The subscription activity uses SettingsClickDispatcher and RatingClickDispatcher with 2, the playlist items screen uses MainClickDispatcher with 2, and the home screen and in-app screen use NavClickDispatcher with 0 and 1.

The trouble is that the names come from none of this. BackClickListener's own doc says that one kind opens the gallery once media permissions are granted, and only the other kind is a back button that finishes a videos screen. ScreenTabClickListener wants a HomeScreen for action 0 and a MainActivity for anything else. MenuClickListener wants a SlideActivity for any non-zero action and throws ClassCastException on a mismatch. So each class really belongs to a fixed set of screens, and the integer only chooses among them. A name like "Back" or "Settings dispatcher" steers a reader toward reusing the class somewhere it will crash.

I rename each class after the screens and actions it covers. BackClickListener becomes HomeMainVideosClickListener and MenuClickListener becomes HomeMainSlideClickListener. ScreenTabClickListener becomes BrowserAndAudioClickListener, SettingsClickDispatcher becomes MainAndSubscriptionClickListener, and MainClickDispatcher becomes CastMainPlaylistItemsClickListener. The two remaining dispatchers become RatingClickListener and NavClickListener, in line with the Listener suffix everywhere else. The code itself suggests a bolder path, since MainAppClickListener through MainAppClickListener4 already give each action its own class. Splitting every dispatcher the same way would drop the integer codes and the casts altogether. But that changes structure at every call site across several screens, and it mixes a behaviour change into what should be a naming cleanup. A pure rename keeps every integer, every target type and every branch exactly as they are, so the risk stays at the compile level.

What has to stay fixed is the pairing of integer and host. Every call site keeps its argument: 0, 1 or 2 goes to the same renamed class with the same activity. The ClassCastException contract in the class docs also stays, so it is no less sharp than before; only the name now points at the right hosts. While in the home screen I notice that rlBrowser has two click listeners set in a row, so only the second one takes effect. That is outside a rename and deserves its own look.

The other files have to move in step. Each renamed public class lives in a file that must carry the new name. The imports and constructor calls must change in the main activity, the home screen, the subscription, in-app and playlist items screens, and in GalleryHomeMainClickListener, which builds the thank-you button's listener. I should search the project for any remaining references, including Kotlin files and anything that names these classes by string, and the import lists need tidying where the new names land out of order.

For tests, the first bar is that everything compiles with no old name left. Beyond that, a useful test clicks each wired view and checks that the expected action runs for its integer on its host. Another checks that the renamed listeners still throw ClassCastException when they get the wrong activity, so the rename provably changes nothing at runtime.